The charge screen activity compares battery status and health against bare integers like 2, 4 and 5, and checks the API level against a literal 21. A reader has to look up what each number means, and the comments have to repeat the mapping. The layout listener also computes the level text's screen position and the display height, then never uses them. The goal is to make the battery-state handling readable and self-describing with no change in behaviour, and to drop the dead measurement code so later maintainers don't go looking for a purpose it never had.

Right now updateBatteryState branches on status == 2 for charging and status == 5 for full. Everything else dims the three stage labels and stops the animations. The BATTERY_CHANGED receiver reads "health" with a fallback of 2 and "status" with a fallback of 4. It then maps both through switch statements on the literals 1 to 6 and 1 to 5. The comments carry the meaning: "2 means charging", "falls back to 4 (Not Charging)", "outside 1 to 6". onCreate guards the navigation bar colour with SDK_INT >= 21.

Nothing is functionally broken. The problem is that the meaning lives in prose rather than in the code. The platform already names every one of these values: BatteryManager.BATTERY_STATUS_* and BATTERY_HEALTH_* for the extras, and Build.VERSION_CODES.LOLLIPOP for API 21. They are compile-time int constants, so they work directly as switch case labels. I'll import android.os.BatteryManager and swap each literal for its named constant.

I'll also rewrite the comments that only existed to translate numbers. They will describe intent ("falls back to Not Charging", "codes not listed here") so they don't echo values that now appear by name.

I'm not wrapping the codes in a local enum or a mapping table. The switch already gives a direct, readable mapping once the cases have names. An extra abstraction layer would add code without adding clarity, and the constants are exactly what the intent extras are documented against.

The global layout listener removes itself and then fills a location array, x, y, a DisplayMetrics and a height, and reads none of them afterwards. Those are leftovers. Deleting them also makes the DisplayMetrics import unused, so that import goes too. The listener itself stays, and so does its one-shot removal, since the comment describes that behaviour and other code may rely on the listener firing.

For edge cases, the key is that each constant must equal the literal it replaces. Otherwise behaviour shifts silently. Status unknown, charging, discharging, not charging and full are 1 to 5. Health unknown, good, overheat, dead, over voltage and unspecified failure are 1 to 6. The defaults of 2 for health and 4 for status become HEALTH_GOOD and STATUS_NOT_CHARGING. Newer health codes such as "cold" still fall through and keep the previous text, as before. The status switch's default branch is untouched. The intent extras stay as the string keys "level", "health" and "status". I'm leaving the action comparison against the string "android.intent.action.BATTERY_CHANGED" as it is. It could use Intent.ACTION_BATTERY_CHANGED, but that's outside this cleanup.

No other file needs to change. I should still grep the project for other places that compare battery status against raw numbers, since this file's comment says the receiver and updateBatteryState share those codes.

A test should pin the mapping. Feed the receiver intents with each status and health value and check statusText and healthText. Confirm that a missing "status" extra gives "Not Charging" and the dimmed branch, and a missing "health" extra gives "Good". Check that charging lights and blinks exactly one stage by level: below 80, 80 to 94, and 95 and up. Check that full turns all three green without blinking. An unlisted status should leave the previous status text unchanged.